When the junk scan reports a package's plain (non-grouped) cache page more than once for the same path, the merged group counts it again. The package's cache size and the group total come out too large. Each path should count once per package.

In `MergingJunkGroup.addPageGroup`, the first plain cache page for a package becomes that package's entry, and its size counts. Later plain pages for the same package fold into it: their items join the first page's item list, and their sizes go into the merged item's size and into `JunkStats.totalSize`. As far as I can tell, nothing checks whether a path is already listed, so the same directory reported twice is added twice. The fix is to skip a plain page whose path is already among the package's items. I'll key on the path, not on size or object identity, because different directories can have equal sizes and a repeated report arrives as a fresh object.

Edge cases. The first page for a package must still count fully. A second page with a different path must still merge and add its size. Grouped (rule-based) pages should keep their existing behaviour; I still need to check that they don't go through this path-based skip.

The test should add three plain pages for one package: path a with size 1, then path b with size 2, then path b with size 2 again. It should pin four things. There is a single junk entry. The first page has two items. The merged item's size is 3. The group total is 3.